The boolean passed to the OBD command constructors is called useImperialUnits, with matching javadoc. That misdescribes what the flag carries to the base class. Readers and callers get the wrong idea of what to pass. The parameter and its docs should say what it actually means.

In FuelInjectionTimingCommand, both constructors take a boolean named useImperialUnits. The single-argument constructor delegates with freezeFrame false and an empty suffix. The three-argument one builds the request as mode 01 or 02, then " 5D", then the suffix, and hands the boolean straight to the ObdCommand constructor. Nothing in this class touches units. The same pattern repeats across sibling commands such as LoadCommand, MaxAirFlowRate and EngineFuelRateCommand. The name probably survived from copy-pasting a unit-aware command. The base constructor's second argument is what this value is for, and I'm reading it as a "supported" flag, so I'll rename it to supported everywhere and fix the javadoc.

The rename is purely cosmetic. The request string, the mode choice and the delegation stay the same, so existing positional callers keep compiling. I'll check that the base class's own parameter name matches, so the terminology stays consistent. Tests only need to confirm the command strings, "01 5D" and "02 5D" plus the suffix, are unchanged.